In AllCourseFragment, the follow-subjects call and its RxJava chain are written with unclear short names: a type `a_2` imported from `io.reactivex.b`, and chains of `.b(...)`, `.a(...)` calls. Nobody can tell from reading it which scheduler or subscription step each call is. The same save call also goes by different names in different places (`updateCourseSort` here, `saveFollowKemu` elsewhere). The code should read in the standard RxJava 2 vocabulary and use one clear name for saving followed subjects. Behaviour must stay the same.

Right now the fragment holds its subscriptions in a field typed `a_2` from `io.reactivex.b`. When the user confirms their subjects, it calls `updateCourseSort` on the common service. It passes the comma-joined kemu ids and a signed copy of the same string, then chains `.b(io.reactivex.h.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new ForumResponseObserver...)`. From their position and arguments these are probably a background scheduler, the main-thread scheduler and a plain subscribe. So I read them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the field as a `CompositeDisposable`. Other presenters in the project are being moved to these same names, so the fragment should match them. I keep the fully qualified scheduler references inline rather than adding imports, which keeps the edit small. The signing arguments and the comment about what must not change between the two joins stay exactly as they are.

The service method is the bigger question. `MstERoomManager` calls what looks like the same endpoint as `saveFollowKemu`, while this fragment says `updateCourseSort`. I'm folding both into `saveFollowedSubjects`, so the service interface has to declare it, and every caller of the two old names has to be found and updated. I still need to check that both old names really point at the same request. A compile plus one run of the subject-save flow should confirm the request and the `onSuccess` handling are unchanged.